The language-selection branch of CopyOrLocaleAction is hard to read and maintain. It builds and applies the chosen app locale through calls such as k1.d_2.a, n.o.b(), n.l_2.b, n.k.a and the n.o.f / n.o.k fields, whose purpose is unclear from the names. Even the comments have to repeat those names. I want this branch to state plainly what it does: build the locale list for the chosen AppLanguage and apply it through the app-compat locale machinery. Language switching must keep working exactly as it does today on Android 13+ and on older versions.

When the target is an AppLanguage, the branch stores it in the MutableState. It then builds a locale list: k1.d_2.b for SYSTEM, otherwise k1.d_2.a(lang.tag). From Android 13 (TIRAMISU) on, it takes a locale manager from n.o.b() and, only if that is non-null, passes the list's language tags through n.k.a into n.l_2.b. Below 13, it compares the list with n.o.f. If they differ, it holds the n.o.k lock, assigns the list to n.o.f and calls n.o.a(). So this is the usual per-app locale flow, but nothing in the names says so. That is the whole problem: the logic is sound but unreadable.

I will point each call at the named members that do the same job. The lists come from LocaleListCompat.getEmptyLocaleList() and forLanguageTags. The manager comes from AppCompatDelegate.getLocaleManagerForApplication(). The set goes through Api33Impl.localeManagerSetApplicationLocales with Api24Impl.localeListForLanguageTags. The older path uses sRequestedAppLocales, sAppLocalesStorageSyncLock and applyLocalesToActiveDelegates(). Calling AppCompatDelegate.setApplicationLocales directly might look simpler, but I keep the branch's current structure: the null-manager skip, the equality short-circuit and the lock scope. That way behaviour cannot drift. Several of these members are usually not public, so I still need to check that they are reachable from this class. Any supporting edits elsewhere must keep the same semantics. The expression locales.a.a.toLanguageTags() keeps its unclear field path for now, and I rewrite the comments to match the new names.

A test should pin down four things. SYSTEM yields an empty locale list, and any other language yields the list for its tag. On API 33+, a null locale manager means nothing is applied. Below 33, choosing the already-requested language again does not reapply locales. Choosing a different one updates the requested locales and applies them to the active delegates.